Across the UI code, including the interactive preview card, its header, badge, fullscreen hint, reload notice and page background, every fill and tap handler goes through helpers named only `a.b` and `a.f` in the Compose foundation package. Nobody reading a call site can tell which one paints a background and which one makes something tappable, so these screens are hard to review or change safely. I want those call sites to read as background and clickable operations, with exactly the same look and tap behaviour as today.

Right now InteractivePreview builds its modifiers through two opaque helpers. `androidx.compose.foundation.a.b(modifier, color, shape)` is used wherever a colour is painted: the clipped card at 0.45 alpha surface, the header at 0.75 alpha, the circular badge at 0.12 alpha accent, the fullscreen hint, the reload notice and the full-size Column behind everything. `a.f(modifier, false, null, action, 7)` attaches a tap action, once for the fullscreen hint with the remembered `FullscreenOpenAction` and once for the reload notice with the remembered `ReloadWebView`. Both work. The problem is that neither name says what it does, and the same pattern repeats in InteractivePreviewKt, GitStatusScreens and AgentPanelsKt.

From the arguments and how the results are used, `a.b` is the background modifier and `a.f` is the clickable modifier. So I plan to send every such call through `androidx.compose.foundation.FoundationModifiers.background` and `FoundationModifiers.clickable`, passing the arguments unchanged. Keeping the trailing `false, null, …, 7` exactly as it is matters. I'm not sure what those positional values select. They look like a default-argument mask and placeholders, but I won't reinterpret them. Any change there could flip whether a handler is enabled.

One alternative is to call the standard foundation `background` and `clickable` extension entry points directly at each site. I'd rather not, because I can't confirm their exact static signatures match the ones these call sites already depend on. A single named facade maps the readable name onto the existing helper in one place. If the mapping is wrong, it's wrong in one spot and easy to fix. A comment beside each `a.b` would also help readers, but there are dozens of sites, and comments drift from the code.

The order of the modifier chains has to stay as it is. The card is clipped, filled, bordered, then `animateContentSize` with the 0.82/1500 spring. The hint is padded by 8, clipped to the circle, filled, bordered, made clickable, then padded 8 by 3.5 inside. The notice follows the same pattern with a 10-corner shape and 14 by 10 inner padding. Only the helper names change, so the nesting is preserved. The 480 dp check that gates the hint, and the remember logic keyed on `changedInstance(haptics)` and on the reset and counter states, are untouched.

Other things must change with this. `FoundationModifiers` has to exist with `background(Modifier, long, Shape)` and `clickable(Modifier, boolean, ?, Function0, int)` overloads that forward to the current helpers. I still need to check where it lives and that its parameter types line up, especially the color as a `long`. The sibling files get the same mechanical rename, including the GitStatusScreens branch badge. There, the clickable is chained with `then` only when `onBranchClick` is non-null, and that conditional must survive. After that, a project-wide search for leftover `foundation.a.b` and `foundation.a.f` calls should come back empty.

Tests should pin the visible results. The card, header, badge and notice render the same fill colours and alphas, clipped to their shapes. Tapping the fullscreen hint invokes the fullscreen action and tapping the notice triggers the reload. Because the click is chained before the inner padding, the whole padded area of each chip responds to taps. A screenshot comparison before and after, plus click-through tests on the hint and notice, would catch an argument-order mistake in the new entry points.